The update methods in the prayer database helper, the ones that mark Fajr, sunrise, Dhuhr, Asr, Maghrib, Isha and Iftaar, all take an id argument named `tempId`. The name suggests a temporary or throwaway value. In fact the argument is the key of the prayer row being updated, so the name misleads anyone reading or calling these methods. I'd like the parameter name to say clearly that it identifies the row to change. How the methods behave, what they store and how callers invoke them should stay exactly as they are now.

Each of the seven update methods in DBHelperPrayer has the same shape. It opens a writable database and puts one column into a ContentValues (COLUMN_FAJR, COLUMN_SUNRISE, COLUMN_DHUHR, COLUMN_ASR, COLUMN_MAGHRIB, COLUMN_ISHA or COLUMN_IFTAAR) as the string form of the Boolean. It then calls db.update on TABLE_PRAYER with the where clause COLUMN_PRAYER_ID = ?, bound to the integer argument, and closes the database. In every method that integer is called tempId, yet it is only ever used as the primary-key match against COLUMN_PRAYER_ID.

That is the whole problem. Nothing in these methods treats the value as temporary. It is the id of an existing row. Someone reading a call site, or the method signature in an IDE tooltip, could reasonably think they need some scratch or placeholder id, and not the row's real key. The doc comment above the block already says an unknown id is a silent no-op. So an id that is wrong because the name confused someone would fail without any sign, which makes the naming matter more than it first seems. Renaming the parameter to rowId states what the value is: the prayer row whose column gets written.

The code suggests a bigger cleanup. These seven methods differ only in the column constant, and they could fold into one method that takes the column name. I'm deliberately not doing that here. Merging them would change the public surface and force every caller to be edited. It would also move the question of which column strings are allowed from the compiler to runtime. This task is about clarity of the existing API, not about reshaping it, so I'm keeping the seven methods and their signatures apart from the parameter name.

Java parameter names are not part of a method's call contract, because callers pass arguments by position. So no call site has to change, and the compiled behaviour is identical. The where clause, the bound argument through String.valueOf, the stored string values and the db.close() calls all stay as they are. I should still search the project for Javadoc @param tags or other comments that name tempId and update them so the docs don't drift. The doc comment directly above this block talks about "id" in general terms and reads fine with the new name. If any caller has its own local variable called tempId that it passes in, renaming that is optional and outside this task, though it's worth a glance for consistency.

The odd cases are unchanged by a rename, and I'm not touching them. An id with no matching row updates nothing, and a null Boolean is still written as the string "null". I'll keep the rename mechanical across all seven methods so none is left with the old name. A half-finished rename would be more confusing than either name alone.

For tests, what matters is that behaviour holds. For each update method, a test should insert a row, call the method with that row's id, and check that only the target column on that row changed, to the expected string. A second row should be left untouched. A call with an id that matches no row should leave the table unchanged. These tests pin down that the renamed argument still drives the COLUMN_PRAYER_ID match, which is exactly what the new name promises.